The activity-level module base in app.actions still implements the project-local view-model provider and generated-marker interfaces. The rest of the dependency-injection wiring now expects the standard Hilt contracts. It needs to satisfy those, so the activity component can be built, handed out and queried for view-model factories like the app, singleton and view-model bases.

ActivityModuleBase currently joins ActivityCallback with ViewModelProviderModule and GeneratedComponentMarker. Its subclass ActivityContextModule is moving to the Hilt contracts. It will override getHiltInternalFactoryFactory and return a DefaultViewModelFactories InternalFactoryFactory instead of ViewModelFactories. InjectedActivity will look up DefaultViewModelFactories.ActivityEntryPoint through AppUtils.entryPoint. ActivityComponentBuilder.build will return the module as an ActivityComponent. None of that type-checks while the base still points at the old interfaces.

I'll swap ViewModelProviderModule for ActivityEntryPoint, add ActivityComponent, and replace the marker with dagger.hilt.internal.GeneratedComponent. That matches AppComponentBase, SingletonComponentBase and ViewModelModuleBase. I considered adapter shims over the old types, but the siblings all implement the Hilt types directly, so I'll follow them. ActivityCallback stays, because ActivityContextListener casts the component to it for injectBaseActivity. A test should confirm that the built component works as both the entry point and the ActivityCallback.